The file explorer's archive extraction refers to the zip and rar libraries through unclear single-letter package and class names such as c.a.a.a_2, g_2, b_2, d_2 and f_2, with member calls like o(), j(), n(), m() and t(). Nobody can tell what these calls do, and they probably do not build against the junrar and zip4j libraries the project uses. Opening a .zip or .rar from the explorer should extract its .txt files using those libraries' own API. It should pick rar entry names the same way the download alarm does, and it should record the last-used folder through the application's real method.

Today, opening an archive from the explorer goes one of two ways. For a name ending in ".zip" it builds a b_2 over the file, walks a() as untyped objects, casts each to f_2, skips it when o() is true, and opens a d_2 stream with a(ze) under the name j(). Any other archive reaching this point is a ".rar": it builds an a_2, iterates b() as g_2 headers, takes n().trim() as the name and falls back to m().trim() when OneShotAlarm.hasText says the first is empty. It extracts only when t() is true and writes through a(zr, fos). None of this says which library call is meant. The same routine in OneShotAlarm and the imports in DownloadMainActivity are moving to junrar's Archive and FileHeader and zip4j's ZipFile, ZipInputStream and model FileHeader, so this file has to follow or it will not compile.

The mapping comes from OneShotAlarm's logic, which already does the same work. On the zip side, o() is the directory test, j() is getFileName(), a() on the archive is getFileHeaders(), and a(ze) is getInputStream(ze). On the rar side, n() is getFileNameW(), m() is getFileNameString(), and a(header, fos) is extractFile. The one condition whose polarity changes is t(). The old code extracts when t() is true, and both old branches only write .txt files when the entry is a file. So t() means "is a file", and the new test has to be !isDirectory(), not isDirectory(). Getting that backwards would silently extract nothing from any rar.

I am also aligning the rar name fallback with OneShotAlarm. There the wide name is kept only when it contains a Chinese character, and otherwise getFileNameString() is used. The explorer currently uses hasText, a looser rule that keeps a non-empty wide name even without Chinese text. I am calling OneShotAlarm.containsChinese instead and fixing the comment. Both extraction paths then name files identically, which matters because the same archive can be opened from either place. The existing isInsideDirectory check on the resolved target stays as it is. So do the 2048-byte buffer, the extractedFiles list and the ".txt" filter.

Separately, the explorer records the folder of the opened book with setLastDirectory. That call becomes setLastSearchFolder. The other files make similar renames, for example getStringPref becoming getString and the NovelmakeService method names. I still need to confirm that BookApplication really exposes setLastSearchFolder and that nothing else calls the old name. I also need to check that fastjson's JSON, TypeReference and Feature are on the classpath for the crawler files, and that the zip4j model FileHeader is fully qualified wherever junrar's FileHeader is imported too, since both share the simple name here.

A test should pin down four things. First, a rar holding a directory entry and a .txt with a Chinese name extracts exactly that .txt under that name beside the archive. Second, a rar whose wide name has no Chinese characters takes the plain name. Third, a zip with nested folders skips the directory headers and writes only .txt entries, creating parent folders. Fourth, an entry whose path resolves outside the archive's folder is not written. After opening a book, the stored last folder should equal the book file's parent directory.